In the collection list adapter, and in the knowledge detail and secondary-list adapters, the local `File` variables built from the knowledge detail response use names like `file2` and `file3`. These numbered names say nothing about what they hold. A reader has to trace each one back to `getVideoUrl()` or `getUrl()` to know whether it is the video or the HTML page. I'd like these variables named after their content, so the adapters are easier to read and keep consistent. Behaviour should not change.

Today, when `CollectionAdapter` binds a row, it parses the `KnowledgeDetailBean`. It builds `file` from `getImageUrl()` and loads it into `ivPic1`. It builds `file2` from `getVideoUrl()` and loads it into `ivPic2`. It builds `file3` from `getUrl()` and stores its name in `htmlName`. The click path repeats the `file3`/`htmlName` step before starting `KnowledgeHtmlActivity`. The numbers only record the order in which the variables were written. The same `file3` name for the HTML URL also appears in `KnowledgeDtAdapter` and `KnowledgeErjiAdapter`, so those adapters get the same treatment and the naming stays uniform.

I'm renaming `file2` to `filevideo` and `file3` to `filehtml`. I'm leaving `file` (the image) alone so the change stays minimal. I considered pulling the repeated "new File(...).getName()" into a shared helper, since the code clearly invites one. But this is meant as a pure rename, and a helper would also touch the hard-coded base URLs, which differ between adapters. Each variable is local to its callback, so nothing outside these blocks refers to them and no other code depends on the old names. Because the rename touches no logic, the values passed to Glide and to `htmlName` stay exactly the same. A test would only need to confirm that the image and video still load, and that tapping an item still opens the HTML page with the same file name as before.